The audio controller that plays clips and records voice notes is built on a set of local helper packages: a LiveData-like holder with unclear method names (`d()` and `k()`), a hand-wired MediaPlayer, a custom recorder, a custom logger and a custom toast helper. These are hard to follow and easy to misuse. The controller also reaches into the player's internals. For example, stopping playback releases the MediaPlayer and leaves the field null. Playback, pause, stop, reset and recording should behave as they do today but run on the project's standard libraries: androidx LiveData, Timber, utilcode toasts, the MP3 recorder and the waveview player.

Today `AudioController` builds its `AudioPlayer` by hand in `init`. It creates a MediaPlayer, sets the stream type, registers four listeners and looks up the AudioManager, all inside a try/catch that only prints the stack trace. If that fails, the field stays unset, `preparePlayerJob` dies on a `!!`, and `playAudioJob` turns the exception into `playbackFailedJob`. `preparePlayerJob` itself sets the audio mode, resets the player, sets the data source and calls `prepareAsync`. It also starts a 10 ms polling timer right away. The controller therefore owns every detail of the player's lifecycle.

The worst result is in `stopPlayback`. It cancels the timer, stops and releases the MediaPlayer, and then sets `player.mediaPlayer` to null. Nothing recreates it. As far as I can tell, the next play after a stop hits the null `!!` in `preparePlayerJob` and ends in the failure toast. The `playing` holder is also a type with unclear `d()`/`k()` accessors. The recorder is configured through public flags (`callback`, `active`, `paused`, `outputFile`), and `discardRecording` "stops" it only by flipping those flags.

Patching the hand-wired MediaPlayer, for example by recreating it lazily, would leave the controller managing raw player and timer state in two files. I would rather depend on a player that hides this. The waveview `AudioPlayer` takes a context and a handler and exposes `playUrl`, `pause` and `stop`. That shrinks `init` to a single construction and makes `preparePlayerJob` one `playUrl(url)` call whose result still goes to the log line. `MP3Recorder(outputFile)` with `setErrorHandler`, `isRecording()` and `stop()` replaces the flag juggling. `playing` becomes a plain `MutableLiveData<Boolean>`, read through `.value`. Logging moves to `Timber.tag(tag)`, toasts to `ToastUtils.showShort`, the record directory to `FileUtils.getAppPath`, and file deletion to `FileUtils.deleteFile`. Both libraries report over a Handler, so I need a small main-thread handler class with two kinds. For player reports, a current-time message updates `position` and reloads the time text. A prepared message sets `duration`, sets playing to true and starts `timeTextUpdateJob`. Completion clears playing and sets the finished text. An error message calls `stopPlaybackJob`. For the recorder, an error clears `recording` and discards the file.

Some edge cases need care. I must confirm that the new player's `stop()` leaves it able to run a later `playUrl`, since that is the bug I want gone. The directory comment says the path is joined without a separator, so `getAppPath` has to end with one. I should check that. `discardRecording` still touches the lateinit `mRecorder`, so calling it before any `startRecording` still throws. Inside `startRecording`'s catch it is safe, because `mRecorder` is assigned before `start()`. A failed `mkdirs` still returns before anything starts.

Other files have to change with this one. `preparePlayerJob` becomes the single `playUrl` call, and `playAudioJob` and `playbackFailedJob` switch to Timber and `showShort`. The position and duration fields are still Ints, but the time formatter now takes Longs. Both time-text lambdas therefore need `.toLong()`.

Tests should pin down the following:
- Playing after `stopPlayback` prepares again rather than failing.
- `resetPlayer` and `pausePlayback` call `pause` only when `playing.value` is true.
- `stopPlayback` does nothing when not playing.
- An empty URL only shows the toast.
- A blank `setUrl` logs nothing.
- A recorder start failure deletes the file, clears `recordFile` and leaves `recording` false.
- A recorder error message sent to the handler does the same cleanup.